Several UI lambdas and content classes store or cast the composition's coroutine scope as the concrete type O3.c_2, even though all they need is a coroutine scope. In ListItemLambda the tenant constructor takes that concrete type, and the tenant branch casts the field back before launching a selection. The scope parameters should be typed simply as a coroutine scope across these classes, so any scope can be passed and the casts go away.

Today ListItemLambda declares its scope field as a CoroutineScope, but the tenant constructor accepts an O3.c_2, and the doc comment admits this compiles only because O3.c_2 is a CoroutineScope. In the variant 1 branch of invoke, the code casts scope back to O3.c_2 as tenantScope. It passes that to composer.i for change detection and into TenantSelectLambda. The cast adds nothing, and if a different CoroutineScope were ever stored it would throw at runtime. The same concrete type shows up in ProfilePhotoLambda, ParticipationListContent, DispatchLambda, SlotLambda, SheetContent, BottomSheetContent and CardContent. I'm changing them all together so callers can pass a plain scope.

I'll type the constructor parameter as CoroutineScope, drop the cast, and use scope directly in the composer.i check and the TenantSelectLambda call. I'll also rewrite the field's comment to say what it holds. The change-detection expression keeps its non-short-circuit or, so every check still runs on each pass. TenantSelectLambda's parameter probably needs to accept a CoroutineScope as well; I still need to check that. The places that construct these classes also need a look so no call site relies on the narrower type. A test should build the tenant variant with an arbitrary CoroutineScope. It should confirm that a selection launches in that scope and that the lambda is rebuilt when the scope changes.